The wallet strip and the screens around it no longer build: they refer to the server message types, such as the money info, as members nested inside PriateHttp, and those references do not resolve. The wallet balance and rate display should compile and work again, using the same message types as its callers.

TurntableCoinsView imports nano.PriateHttp and its setValue takes a PriateHttp.MoneyInfo. It shows the formatted exchangeRate and pulses only when available differs from mPreCoins, which starts at 0 on the first call. The money info type is probably reachable only as a standalone class named PriateHttp$MoneyInfo, not as a member of PriateHttp. The callers are moving to that class: CoinRewardAnimator holds a PriateHttp$MoneyInfo and hands it to coinsView, and Island does the same. So this view has to take the same type, or the calls will not type-check.

I could add a wrapper or some conversion so the view stays untouched. That would mean copying fields for a type that is just passed along, so I will import PriateHttp$MoneyInfo directly and change the setValue signature. The body of setValue stays as it is. Other users of PriateHttp types have to switch as well, including WelfareInfo, ZhangyuGift, Reward and UserInfoResponse. Testing mainly means checking that it compiles. Beyond that, a test should check that setValue still formats exchangeRate and pulses only when the balance changes.